Shared helpers like collectIn, dpToPxInt, getColorValue and copyToClipboard are imported from several small, scattered packages (flows, flow, flowutils, helpers, helper, uikit, util, extensions). Each one should come from a single canonical location, so that fragments stay consistent and the duplicate helper packages can be retired.

Right now this fragment pulls collectIn from flows and copyToClipboard, dpToPxInt and getColorValue from helpers. Other screens get the same functions from flow, flowutils, uikit, util or extensions. So the same extension lives in several packages, and which copy a file binds to depends on its imports. The fix is to point everything at one home: app.datasource.flow for collectIn and app.ui2 for the view helpers. Keeping the old packages as aliases would only leave the fragmentation in place. In this file I only touch the imports. showErrorForFragment still comes from helpers, and I leave it alone because I haven't confirmed there's a canonical version of it yet.

The signatures in app.ui2 probably match the old ones, but I still need to check that dpToPxInt, getColorValue and copyToClipboard have the same receivers and parameters there. Otherwise the call sites here would silently resolve differently or fail to compile. Many other fragments need the same rewrite. Once nothing imports the old packages, they can be deleted. A compile of every module is the real test, plus a quick check that the dp conversion and color lookup still give the same values.